The street-life actor code reaches number formatting, random helpers and logging through several overlapping names. Examples include IntFormat.formatInt, FormatUtil.formatInt, RandomUtil.element, randomChoice, randomIntChoice, randomIndexByWeight and randomWeightedIndex. Call sites no longer match the consolidated utility APIs, so the code is inconsistent and may not compile. Every actor, including the lorry, needs to use one set of helper names without any change in behaviour.

The Lorry currently builds its moo sound name with IntFormat.formatInt and picks the decoration with RandomUtil.randomIndexByWeight. It builds the decoration symbol name with IntFormat.capitalize. Other actors are being moved to IntFormat.format and RandomUtil.weightedIndex, along with randomElement, randomBetween and randomLong. So the Lorry should follow the same vocabulary. The weighted pick keeps its meaning: it is an index into styleProbabilities, looked up in the style map. The existing comment still holds that an unmapped id throws, with valid ids being 0 until DECORATION_COUNT. I leave the randomInt(1, 4) call alone, since its bound semantics are noted separately.

For capitalisation I use Kotlin's replaceFirstChar { it.uppercase() } rather than keep a one-off helper on IntFormat, which is an odd place for string casing. Probably the only other callers of IntFormat.capitalize still need a check before anything else happens to it. Edge cases: a decoration name that is empty or already capitalised. The stdlib call leaves both unchanged, and "iceCream" must still resolve to "LorryIceCream". A test should pin the symbol name for each decoration, the "moo-" plus index format, and that weightedIndex returns only indices that are mapped.